On the checkout's payment step, pressing the order button before choosing a payment method shows a message asking for a delivery method. The message is wrong and confuses users. The screen should ask for a payment method instead, and no order should be sent.

The payment method screen shows an error block in ReadyState when state.isPaymentError is set. It fills that block with the string qa_select_delivery_method_error, so a user who presses the continue button without picking a payment method is told to choose a delivery way. The flag itself seems right. Only the text is wrong. The fix is to use type_subtitle_choose_payment_options there, which already asks for the payment options. I don't need a new string or a change to the state logic.

I want a checkout test to pin this down. It opens the payment method step, presses the select_payment_continue button and waits until the screen holds the payment-options text and does not hold the delivery error text. It then asserts that the back end never saw the orders path /api/v2/orders/, so the missing method really blocks the order and does not just relabel it.